The tab selector composables type their composer parameters and lambda casts as TargetFragmentUsageViolation, a name that is unclear and does not say what the parameter is. The type meant is Compose's runtime Composer. Other composables in the package (the box-with-constraints layout, the item card, the reset-password content, the list item content) use the same type, so the whole set should move together. Wanted: every composer parameter, cast and `read_3` sentinel lookup in the tab selector names the Compose runtime Composer, with no change in behaviour. The signatures should then read and interoperate like ordinary Compose code.

Today TabSelector, restartTabSelector and recomposeTabSelector take a `composer: TargetFragmentUsageViolation`. The invoke methods of the LazilyParsedNumberTabs and LazilyParsedNumberTabText lambda classes cast `p1` to that type, and composeTabs and composeText declare their parameter with it. The two lambdas built through `getAdapterPosition.write` are cast to `Function2<TargetFragmentUsageViolation, Int, Unit>`. In composeTabs, the remembered-handler check compares the slot value against `TargetFragmentUsageViolation.read_3.IconCompatParcelizer()`, which is the empty-slot sentinel.

The issue is naming and typing, not logic. This type plays the role of the Compose runtime Composer: calls such as `ParcelableVolumeInfo()` read the slot and `IconCompatParcelizer(remembered)` writes it. Spelling it as an unclear name hides that and keeps the signatures from lining up with real `androidx.compose.runtime.Composer` callers. I'm importing `androidx.compose.runtime.Composer` and using it in every place where the old name stood: parameters, casts, Function2 type arguments, and the companion-style `read_3` access.

I could instead add a typealias from the old name to Composer. That would avoid touching every call site, but it keeps the unclear name and leaves two spellings for one type. The same substitution also has to land in the other composables: BoxWithConstraints with its content and scopedContent lambdas and its scopeUpdate restart, ItemCard's render, recompose and restartRender plus a comment that mentions the sentinel, ResetPasswordLambda, and TextWithSpansAction's Function3 supertype. Changing everything in one pass keeps the types consistent. A typealias would only make sense if I could not update every site at once.

The edge cases are in the casts. `p1 as Composer` is a checked cast, so every caller that invokes these lambdas must pass a real Composer. A caller that still passed the old type would now throw ClassCastException. The Function2 casts are unchecked, so a mismatch there would surface later, at the call. The `read_3` sentinel comparison uses identity (`===`), so it depends on `Composer.read_3` being the same object the composer stores in empty slots. I should confirm that member resolves on the new type and is not a separate instance. Members called on the composer, like `ParcelableVolumeInfo`, `IconCompatParcelizer`, `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4` and `RemoteActionCompatParcelizer`, also need to resolve against Composer. Compilation will tell me, but it is worth checking before I rely on it.

The flag arithmetic stays untouched: the dirty masks, `0x1b0180`, `24576, 492`, the `0xb` skip mask, and the counter/toggle updates. Only types change. I should search the package for any leftover reference to the old name, including KDoc and comments, the way ItemCard's comment references the sentinel.

Tests should pin down three things. First, TabSelector still composes one tab per entry in `contents`. Second, selecting a tab calls `onSelected` with that tab's index. Third, the remembered handler per tab is reused across recompositions when neither the callback nor the index changed, and rebuilt when either does. A recomposition test through the restart path would check that restartTabSelector and recomposeTabSelector still accept the composer handed back by the runtime without a cast failure.